When a ticket was checked in at the gate with a Wuzz smart tag, the ticket processing screen loads it and then shows nothing. These are agent or membership tickets. Wuzz members need to see that ticket and pay it from the screen. Once paid, it should go on to its exit pass, or to the payment page for an e-wallet.

Today ProcessingParkingTicketNavigation has entry points for the exit pass and the GalvaTix screens. In the activity's `when`, any ticket that `isAgentOrPatriot()` or has type "AGENT_MEMBERSHIP" falls to `Unit`, so a smart-tag check-in lands nowhere. I'm adding a navigation method that mirrors the existing ones. It calls `ensureNavigation()`, creates the Wuzz member's ticket fragment (the `ParkingTicketFragment` in app.callbacks), sets its `requiredData` to a `UserWuzzParkingTicketRequiredData`, and shows it. This keeps the routing in one class instead of the activity building fragments itself.

The tag is deliberately "UserWuzzParkingTicketFragment" and not the class name. The test looks the fragment up by that tag, so I'll note this in a comment. In the activity, the new branch has to come before the `Unit` branch and also require `isRfidCheckIn()`. That way, agent tickets that weren't checked in with a smart tag keep doing nothing. A Robolectric test should open an RFID AGENT_MEMBERSHIP ticket by uuid and find the fragment under that tag with its pay button showing.